The faces-config `Attribute` model exposes mutators: setters for name, class, default value and suggested value, plus a way to create an attribute extension. The read-only and annotation-backed implementations can only answer them by throwing. Nothing in the tooling is meant to edit attributes through this model, so these methods are dead weight: a caller can reach them but must never use them. The `Attribute` model should be read-only in its contract, and every implementation should offer getters only.

The `Attribute` interface currently declares setAttributeName, setAttributeClass, setDefaultValue, setSuggestedValue and createAttributeExtension next to the getters. `AttributeImpl` implements the setters by writing named child values into the DOM. It also has a static createAttributeNode helper and builds extension nodes through AttributeExtensionImpl. `ReadOnlyAttributeImpl` implements every mutator by throwing UnsupportedOperationException. `AnnotatedAttributeHolder` carries a createAttribute that likewise only throws. So half the interface is either unreachable or booby-trapped. I want to shrink the contract to what callers actually need: getAttributeName, getAttributeClass, getDefaultValue, getSuggestedValue and getAttributeExtensions.

One option is to keep the methods and mark them deprecated, but that still leaves a public API that throws at run time. Removing the mutators from the interface turns misuse into a compile error, which is what I want. In `ReadOnlyAttributeImpl` this means deleting the four throwing setters and createAttributeExtension, plus the now-unused `Extension` import. The init comment should stop saying that the setters throw, because those setters go away. The lazy getAttributeExtensions stays as it is. `AttributeImpl` loses its setters, createAttributeNode and createAttributeExtension, along with the imports only they used. `AnnotatedAttributeHolder` drops its throwing createAttribute, and its class comment drops the note that creating one throws.

Anything else in the project that calls these methods will stop compiling, so I still need to search callers and holder interfaces for createAttribute. In the existing test, the broad section-by-section check of the full sample is being cut back to the core reader rules. What a test should still pin down is that attributes read from a sample faces-config report the right name, class, default and suggested values through the getters alone.